The date formatting in the live video list repeats the same seconds-to-milliseconds conversion in both branches, each with throwaway local variables. I want this written more compactly. The displayed text must stay exactly the same: "今天 HH:mm" for today's shows and the full date for all others.

Right now the binding code checks `isToday(bean.getTime())` and then picks a formatter: `HH:mm` with a "今天" prefix for today, or `yyyy年MM月dd日` otherwise. Each branch separately multiplies `bean.getTime()` by `1000L` into a local `s`, wraps it in a `Date`, and formats it. The temporaries add nothing, so I'll fold each branch into one expression that formats `new Date(bean.getTime() * 1000L)`. I could hoist a single `Date` above the `if` to remove even that duplication. I'm keeping the change per branch so the structure and behaviour stay obviously the same.

The detail I must keep is the `L` suffix on the multiplier. It makes the multiplication happen in long arithmetic whatever type `getTime()` returns. Current epoch seconds times 1000 is well beyond the int range. The same cleanup applies to the card expiry and lesson start/end conversions in the user info adapter. There, whether the multiplication stays long depends on the getters' return types, and that still needs a look. A test should bind a current-day timestamp and an older one and check both strings exactly. Both should use realistic epoch-second values so that any overflow would show up.